After a dropped connection, the app shows the account as offline. When Smack's automatic reconnection logs back in on its own, the status stays offline even though the connection is working again. The session status should return to online once the current connection is re-authenticated.

Today ConnectionWatcher only listens for the connection closing or failing. In those cases it clears lastInboundAt and sets session._status to XmppStatus.Offline, but only when the watched conn is still the session's current connection. Nothing ever moves the status back up. Smack's ReconnectionManager can reconnect and authenticate the same XMPPConnection without going through our login path. When that happens the UI and anything gated on XmppStatus.Online, such as awaitChatroomRemoval in the runtime, wrongly treat the session as offline.

ConnectionListener already has an authenticated(connection, resumed) callback, so I'll override it in the watcher rather than polling the connection's state. I'll use the same identity guard as the close path, connectionRef.get() === conn, so that a stale watcher on a connection that has since been replaced can't flip the session online. I'll set Online whether or not the stream was resumed. A test should show that Offline goes back to Online when the current connection authenticates, and that a replaced connection's callback leaves the status alone.